The option menu's drawing code passes bare numbers such as 20, 24, 17 and 3 as anchor arguments when drawing the label, the item images and the item text. Anyone reading or changing the layout has to remember what each number means, and it is easy to pick the wrong one when adjusting alignment. I want every anchor in the menu's paint code written so its meaning is obvious at the call site. On-screen layout must stay exactly the same. The same cleanup is happening across the other UI classes, so this menu should match them.

Today the paint code in OptionMenu hands raw integers to drawing calls as anchors. The soft-key label goes through Globals.boldFont or font with 20, 24 or 17, depending on whether bit 4, bit 8 or bit 1 of layoutMask is set. In the image-based layout, itemImage, the selected or focused image and each item label use 3. In the plain list layout, labels use 0x10 OR-ed with 4 or 8, again chosen by layoutMask. Nothing is broken. But nothing at the call site says what these values mean, so every reader has to decode them by hand.

The decoding uses the standard MIDP anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16 (0x10). So 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER. The value 3 is VCENTER|HCENTER, and 0x10 | 4 or 8 is TOP combined with LEFT or RIGHT. I'll replace each literal with the matching Graphics constants OR-ed together. Other classes such as TestScreen, ComboBox and MessageDialog are getting the same treatment, and there the explanatory comments like "Anchor 17 is HCENTER|TOP" become unnecessary. This file has no such comments about anchors. The existing comment about redrawing the selected label over the highlight explains something else and stays.

I could add private named constants in this class, or a small helper that builds an anchor from a layoutMask bit. I'd rather not. The Graphics constants are what every MIDP developer already knows, and the other UI classes use them directly, so local aliases would add a second vocabulary for no gain. The ternaries that choose LEFT or RIGHT from layoutMask & 4 stay exactly as they are. Only their operands change from 4 and 8 to Graphics.LEFT and Graphics.RIGHT.

The main thing to get right is that each replacement has the same integer value. It is easy to slip and write Graphics.VCENTER where TOP was meant, or to drop the TOP bit in the list layout. Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.RIGHT equals 24. Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.VCENTER | Graphics.HCENTER equals 3. Because these are compile-time constants, the generated bytecode should be identical.

Several of these calls go through the game's own font object (Globals.boldFont, font) rather than Graphics.drawString. That font code presumably tests the same bit values, and since the integers don't change, its behaviour can't change either. Still, its anchor handling deserves a look so the names I choose describe what it actually does. For example, I should check that it treats 3 as centring on both axes, just as drawImage does. The file already uses Graphics as the parameter type of paint, so it probably needs no new import.

The layoutMask tests themselves are still bare bits (1, 4, 8). They are the menu's own layout flags, not anchors, so I'm leaving them alone here. A test should pin down that rendering is unchanged. The simplest form is a set of assertions that each Graphics combination I use equals the literal it replaces: 20, 24, 17, 3 and 0x10|4 and 0x10|8. Beyond that, a visual check should cover all three label positions and both item layouts: the image rows, and the text list with its highlight and redrawn selected label.